The anonymous xUtils request callbacks in MineFragment use vague parameter names such as `boo` and `s`. This makes the user-info and version-check handlers harder to read. They should use descriptive names that match the other fragments and activities, and behavior must stay exactly the same.

In MineFragment, two anonymous callbacks each override `onError(Throwable error, boolean boo)` and `onSuccess(String s)`. One fetches the user info and the other runs the version check. The bodies log the error, show a toast in the user-info case, and pass the response string to `handleResult`. The names `boo` and `s` say nothing about what the values are. The boolean is probably the xUtils flag for whether the error came from inside the callback, so `isOnCallback` fits it, and `result` describes the success payload.

This is a pure rename of local parameters. Java overrides match on types, not names, so nothing about dispatch or behavior changes. I rename every use inside each body, which here is only the `handleResult` call. The same cleanup also touches ReadContentFragment and the `onCancelled` parameters elsewhere, renamed to `cancelled`, for consistency. Behavior is unchanged, so no new test is needed beyond checking that it compiles and the existing flows still work.